When the game plays music, the file descriptor the media player gets for the asset stays open after playback starts. Other asset-handling paths leave streams open in the same way: when measuring an asset's size, when a save fails, and when checking whether a path is a directory. Over a long session these leaked handles pile up. Descriptors handed to the player should be closed once the player has them. The media test should check this, so the leak cannot come back.

In the asset loader, the size lookup opens an asset and reads available() but never closes the stream. The directory probe opens the asset only to see whether it throws, and drops the stream. On the failure path of saving a resource, the input stream is left open before returning false. I'll close the stream in each case: once the size is read, inside the IOException handler before returning, and right away in the directory probe. The music path in the audio player probably opens an asset file descriptor and passes it to MediaPlayer.setDataSource without closing it afterwards. That part still needs a look. The player keeps its own reference once setDataSource returns, so closing ours right after that call should be fine.

For the test, Robolectric's ShadowMediaPlayer does not keep the descriptor, so I'll add a shadow that overrides setDataSource(FileDescriptor, long, long), stores each fd in a static list, and then calls super. I'll register it next to RecordingSoundPool in the @Config. After playMusic("music/theme.ogg"), the test asserts that the first recorded descriptor is no longer valid(). The list is static, so sources.get(0) is only the descriptor from this playMusic call if nothing earlier in the run recorded one. It probably needs clearing in setup so tests do not leak into each other.